Eating "the_apple" applies its effects but never consumes it: the held stack stays the same size, and the item is not set up as food at all. The apple should behave like a real edible item, so that eating it uses up one from the stack.

Right now the apple's item is registered with only a creative tab in its properties. Its func_77654_b override runs THEAPPLEQuandLaNourritureEstMangeeProcedure and then returns the incoming itemstack unchanged. Because it skips the base Item behaviour, nothing shrinks the stack. The item also has no food definition, so it is probably not treated as edible in the first place. The existing test hides this by passing null as the stack. It also calls toString() on each effect value, which the effect representation probably no longer needs.

I plan to give the properties a food definition through func_221540_a with a Food.Builder, and to have the override return super.func_77654_b after the procedure runs. That way consumption stays in the base class and is not counted by hand. In the test I build a real one-item ItemStack, check that stack.count drops to 0, and keep the check for 17 effects, each ending in " 50 for 36000".